Click handlers log their button presses through a project logging wrapper that uses opaque method names like `g`, `m`, `log` and `logArg`, with inconsistent argument order. Move this click logging onto standard SLF4J debug and info calls so log levels are explicit and readable across the dialogs.

In this dispatch listener, the `JobListDialog` previous-page branch and the `NotFaredJobsDialog` go-to-jobs branch log their clicks with `JobListDialog.LOG.g(...)` and `NotFaredJobsDialog.log4.g(...)`. The name `g` says nothing about the level. Related listeners are moving to SLF4J `Logger`, and there `g` maps to `debug`. These fields are declared on the dialog classes, so those classes probably need their logger types switched to `org.slf4j.Logger` too. That still needs a check, because this file only compiles once they expose `debug`.

I keep the message strings the same and change only the method, so log output stays comparable. The page check and the dismiss/`hideDialogs` logic stay as they are. I'm not renaming the `log4` field here; the other callers of `NotFaredJobsDialog.log4` use the same name. There is little to test beyond making sure it compiles. At most, a check could confirm that the two click messages are emitted at debug level.